Several use cases and view models in the invoice-title code use numbered placeholder names, such as Request2, Response2, getTitleDao2, getTitleSyncDao3, and an upper-case SCHEMA field. These names say nothing about what they hold or return. They should get descriptive names so the code is easier to read, with no change in behaviour.

InvoiceServiceUseCase declares its request type as a nested class Request2 that carries a caller token. That type is both the generic parameter of the UseCase and the argument type of executeUseCase. SyncInvoiceUseCase uses the same Request2 name for a different class and adds a Response2 as well. A reader has to check which use case a Request2 belongs to, and the numeric suffix means nothing. I'll name each nested type after its use case, so this one becomes InvoiceServiceRequest. A name like that reads clearly even at call sites that import the nested class directly. The rename touches only names. executeUseCase still fetches the invoice service from CredentialBagModule, and the token field stays public and unchanged.

Every constructor and caller of Request2 has to move to the new name. This class is a public API, so I still need to search the project for callers that aren't in the files I'm already editing. The same cleanup renames the Request2/Response2 pair in SyncInvoiceUseCase and its callers in AddInvoiceTitleModel. It also renames the DAO getters in the view models and the SCHEMA field to pageSchema, which means checking anything that reads SCHEMA. There's no new behaviour to test. The check is that the project compiles and the existing use-case tests still pass.